This main activity is hard to read and maintain. Several fields and locals have misspelled or misleading names. One local holds the mobile number but is named as if it held email. The fragment loader uses a meaningless name for the current fragment. The code is also full of redundant view casts, and it has statements whose results are thrown away: an unused header lookup, an unused menu fetch, discarded client constructions, and an unused preferences editor. I want this cleaned up so the code says what it means, with no change to what users see or how the app behaves.

The activity works, but it reads badly. The fields bettingstaus and aplivk are misspellings of the betting status and the app link that checklogin stores from the server response. In onCreate, the value read from the "MOBILE" preference goes into a local called emails and is then shown in hearusermail. In loadFragment, the fragment currently on top is held in fragment1. Anyone tracing the drawer logic or the rate-app fallback has to decode these names first. I'll rename them to bettingStatus, appLink, mobile and currentFragment. Two are package-private fields of this class and two are locals, so the rename has to be consistent within the file and anywhere else in the package that reads the fields. I still need to check that nothing else reads these fields, although package-private fields on an activity are probably not touched from outside.

The second issue is noise. Almost every findViewById call has an explicit cast: DrawerLayout, ImageView, TextView, NavigationView, BottomNavigationView, Button. The generic signature already infers the target type from the assignment, so these casts are redundant. The one exception would be old compile settings, and rvNavList is already assigned with no cast, which shows the project builds fine without them. For the dialog buttons, findViewById is called on customLayout, which is a View. View.findViewById is generic on recent API levels too, so the same reasoning holds.

Several statements do nothing. navigationView.getHeaderView(0) is called on its own line and the result is ignored. The header view is fetched again a few lines later into hView, and that one is used. navigation.getMenu() inside the checklogin response does the same thing. new APIClient() appears before APIClient.getClient() in both checklogin and contacts. The next call is static, so the object created there is immediately garbage. I should confirm that the APIClient constructor has no side effects, such as initialising the Retrofit instance. It probably doesn't, since getClient() looks like the lazy accessor, but I'll check before deleting it. contacts() also fetches "myprefs" and calls preferences.edit() without storing or applying the editor. That changes nothing, so the preferences lookup and the edit call can both go.

I'm deliberately not restructuring anything else. loadFragment has a questionable branch: it reads getFragments() by index when the back stack count is 1, and a tag mismatch falls through to return false. The drawer hiding logic also calls equalsIgnoreCase on a possibly null betting status. Those are behavioural questions and deserve their own change. This pass stays mechanical so it is easy to review. The same goes for other odd names like hearusermail, tvrs, and the response types ContacatResponse and CheclolgResponse. Those types are defined elsewhere, and renaming them would ripple through the API layer.

For edge cases, the renamed appLink is used in the ActivityNotFoundException fallback of the rate flow. It is still null until checklogin's response arrives, both before and after this cleanup, so its timing doesn't change. Removing the first getHeaderView call doesn't change the header: getHeaderView is a plain getter and inflates nothing.

Testing should confirm that nothing observable moves. The drawer header shows the stored first name and the mobile number. The initial fragment loads. When the betting status is "0", the wallet, bid and history entries are hidden, and they show for any other value. The rate-app fallback opens the stored app link. The contacts call still sets telegram. Since the change is purely cosmetic, a compile check plus a manual pass over these flows is enough.